In GuessingPresenter, several collaborator fields and constructor parameters have names that do not match their types or roles. A BackPressHandler is called "featureFlags", a MusicPlayer is called "analytics", a SketchSharer is called "sketchUploader", and a PermissionManager is called "sketchStore". Anyone reading calls such as analytics.stopMusic() or sketchStore.requestWriteExternalStoragePermission(...) is misled about what the code does, and the code is harder to maintain. These four collaborators should be named for what they are, with no change in behaviour.

Today the presenter keeps four final fields whose names describe something other than their types. featureFlags is a BackPressHandler and is only consulted in applyRewards through handleBackPressed(), which decides whether the result is shown right away or stored in pickStore for onResume to replay. analytics is a MusicPlayer. It gets playMusic() in showSketch and stopMusic() in onDestroyView, onRewardReceived, the local reveal path of the skip flow, and the reward handling just before drawingRepository.delete. sketchUploader is a SketchSharer that only calls shareSketch. sketchStore is a PermissionManager used in onSketchCaptured and onRequestPermissionsResult. The class also holds a separate AnalyticsTracker called roundTracker, so "analytics" on the music player is actively confusing.

The cause is naming only. The wiring is right, since the constructor assigns each parameter to the field of matching type. The names probably drifted as collaborators were swapped or reshaped. I will rename each field and its constructor parameter after its type: backPressHandler, musicPlayer, sketchSharer, permissionManager. Naming after the type is the plain choice here. Naming after a guessed purpose, such as "resultGate" for the back-press handler, would just add another layer someone has to decode. Other odd names are nearby, such as cardService for a GuessEventUseCase, guessMatchService for a SkipSender, currencyStore for a WalletFacade, and networkChecker for a FeatureChecker. I am leaving those alone so the change stays small and easy to review, and they can follow separately.

The constructor keeps its parameter order and types. Only the parameter names change, so callers and any dependency-injection setup that binds by type or position need no changes. If some injection setup relies on parameter names, I still need to look at that, but for plain Java constructors that is unlikely. Parameter and field names match, so the this.x = x assignments stay clear. Inside the anonymous PermissionCallback, the reference to sketchSharer resolves to the outer field the same way sketchUploader did.

Edge cases are about missing a reference. Any leftover use of an old name would fail to compile, because the old fields no longer exist, so the compiler catches that. The risk I must avoid is renaming a parameter but not its assignment, which could leave the field unassigned. Since the fields are final, that is also a compile error. The comment in onSketchCaptured and the comment in applyRewards describe behaviour and name none of the four renamed fields, so they stay as they are.

Nothing outside this file should change, because these are private fields. Tests or mocks that build the presenter pass arguments by position, so they are unaffected. The only other thing to check is whether any test reaches into these fields by name through reflection.

The existing behaviour should stay pinned down by tests. Music must start in showSketch and stop on destroy, on reward, on a local reveal, and in reward handling before applyRewards. applyRewards must call view.showResult only when handleBackPressed returns true. The permission-granted callback must call shareSketch with the captured bitmap, and onRequestPermissionsResult must forward grantResults and requestCode to the permission manager. If those pass unchanged, the rename has not altered behaviour.